The login form and its sibling composable classes use their own callback interfaces: a two-argument type whose entry point is called `g`, plus separate zero- and one-argument callback types. None of these are Kotlin's standard function types, so they cannot be handed directly to code that expects ordinary Kotlin lambdas. The interfaces are also unclearly named, and every use site casts between them. I want the login form, and the other screens built the same way, to use Kotlin's standard function types for their callbacks and content lambdas. Their behaviour must stay exactly as it is.

Today `LoginFormContent` implements `functions.TwoArgCall` and does its work in `g(composerArg, changedArg)`. It casts the first argument to `H.p_2`. When the low two bits of the changed flags equal 2 and `composer.C()` holds, it calls `Q()` and emits nothing. Otherwise it rebuilds the whole form. The dismiss callback is stored as `r2.a_2` and passed to `S1_2.e` for the close button. The field callbacks are fetched from the composer or freshly built as `FieldUpdateCallback`, then cast to `r2.c_2` and handed to `H1_2.a`. The request and reset actions are cast to `r2.a_2` and passed to `S1_2.b`.

The names `r2.a_2`, `r2.c_2` and `TwoArgCall` are unclear. They play the roles of a no-argument callback, a one-argument callback and a two-argument content lambda. Because they are not the standard Kotlin function interfaces, these objects do not fit anything that expects a Kotlin lambda. That includes the places that wrap content with `P.f.b` and the button and text-field helpers, which probably take Kotlin function types. I am replacing them with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The entry point therefore has to be named `invoke`, not `g`.

I could write small adapters that wrap each custom callback in a Kotlin function at the boundary. However, the file already stores and retrieves these objects through `composer.L()` and `composer.f0(...)` and casts them in place. Changing the declared types directly keeps the caching logic untouched and avoids allocating a wrapper on every recomposition. An adapter would also break the identity that `composer.g(...)` relies on to decide whether a cached callback is stale, as in the sibling `StudentSelectionLambda`. So the field types, the constructor parameters, the local variables and the casts all move to the standard types. The `@Override` on `invoke` makes the compiler confirm that the method really implements `Function2`.

The casts are where this can fail at runtime. An object pulled from the composer or built as `FieldUpdateCallback`, `ActionLambda` or the reset action must actually implement `Function1` or `Function0`. Otherwise the cast throws `ClassCastException` when the form is drawn. `ButtonComposables` is passed to `P.f.b` and probably needs to be a `Function2` as well. I still need to check each of those classes and convert it in the same way, including the renaming of its method to `invoke`. The constructor still accepts `extraState` only to match the caller's argument order, so that signature shape must not change beyond the callback type.

The same conversion applies to `LoginCardContent`, which builds `LoginFormContent`, and to `RegistrationFormContent` and `StudentSelectionLambda`. Each of those implements the two-argument interface and carries zero- or one-argument callbacks. `LoginCardContent` passes its `onDismiss` through, so both classes must agree on `Function0`. Any remaining callers that construct these classes or invoke `g` directly also need updating; those still need a look.

A test should render the login form through each step and confirm that no cast fails. It should check that tapping the close button calls the supplied `onDismiss` exactly once, and that the request and reset buttons trigger their view-model actions. It should check that typing into the identifier, code and password fields updates the matching state and clears the input error. It should also confirm that the skip path is still taken when the low two bits of the flags equal 2 and `composer.C()` is true.